The beacon debug log list fragment holds its Rx subscriptions in a container whose type and methods have unclear one-letter names (`a_2` from `jx`, with `c`, `e` and `F`). Nobody reading the fragment can tell what pausing or subscribing actually does, and the code does not line up with the RxJava 3 types imported elsewhere. The fragment should hold and release its copy, search, share and delete subscriptions through the standard RxJava 3 API. Behaviour must stay the same: subscriptions are dropped on pause and can be set up again afterwards. The sibling debug and inbox classes need the same treatment.

Today `PulsateDebugBeaconLogListFragment` keeps an `mCompositeDisposable` of type `a_2`. It calls `c(...)` to register each subscription and `e()` in `onPause`. The subscriptions themselves come from `.F { ... }` on four sources: the adapter's `onCopyBeaconLogClickSubject`, and the view model's `onSearchClickSubject`, `onShareClickSubject` and `onDeleteClickSubject`. From the call sites, `a_2` behaves like a composite disposable, `c` like add, `F` like subscribe with a lambda, and `e` like the call that releases everything. The names say none of this. I want the fragment to use RxJava 3's `CompositeDisposable` directly, with `add`, `clear` and `subscribe`, so its lifecycle handling reads the way it works.

The main decision is which release call replaces `e()` in `onPause`. Both `clear()` and `dispose()` exist. After `dispose()` the container is finished, and anything added later is disposed at once. The subscriptions are probably set up again when the fragment resumes, so `dispose()` would quietly kill every handler after the first pause. `clear()` releases the current subscriptions and leaves the container usable, which matches what `e()` appears to do. The field stays a single instance created at construction.

Everything else stays the same. The handlers still call `onCopyBeaconLogClick`, `searchAllLogs(search!!)`, `shareAllLogs()` and `deleteAllLogs()`. `setEventsVisibility(true)` still runs after the subscriptions are registered. The same swap is needed in the geofence log list fragment, `PulsateInboxManager.cleanup()`, `PulsateBeaconManager`'s shutdown path and `PulsateInboxViewModel`. In the view model, the observer interfaces with unclear names (`m_2`, `q_2`) become `Observer` and `SingleObserver`, and `Dispatchers.b()` becomes `Dispatchers.IO`. A few neighbouring call sites change along with this, such as `getBeaconList()` and `threadGuid`. Once these files are done, I still need to check that nothing else imports `jx.a_2`.

A test should pin down the pause and resume cycle. While resumed, emitting on each subject runs its handler exactly once. After `onPause`, emissions run no handler. After resuming again, the handlers run once more, and not twice. That last check guards against both a disposed container and subscriptions that pile up across cycles.